The EasyLink pairing test only checks which screen opens at the end. It never confirms that the search screen showed its third-step prompt before it finished. That prompt is the user's cue that the device has been found, so a regression there would go unnoticed. The test that simulates an unknown regid builds its stored login by text-replacing the regid inside serialized JSON, which is fragile. The tests should assert the final prompt text, edit the stored login by field, and drive the main looper finely enough to catch short-lived UI states.

Right now `easyLinkPairsTheFountain` goes through the `search` helper with the EasyLink form and only gets back the `Intent` that was started. It checks that this intent targets `ConnectSuccessActivity` and carries the right `sn` and `name`. The activity instance is hidden inside the helper, so the test cannot look at what the screen showed. I want to open `EasyLinkSearchDeviceActivity` myself and wait on `search::isFinishing`. Then I can compare the `step3_prompt_tv` text with `R.string.step3b`, and after that take the next started activity from the shadow. The `open` and `text` helpers look like they already exist in the test class, but I still need to check their signatures before relying on them.

The timing harness matters here. `runUntil` advances the main looper's clock with `idleFor(250 ms)` and sleeps 10 ms of real time between steps, so the UDP and HTTP threads can answer. With 250 ms jumps, several posted handler callbacks can fire inside one step. The activity could then move past an intermediate state or schedule a timeout before a background reply arrives. I am dropping the step to 100 ms so the virtual clock moves closer to the pace of the real threads. This changes the harness for every test that uses it, not only the EasyLink one. I still need to check that no test depends on the coarser steps, for example by expecting a timeout to fire within a set number of iterations.

Smaller steps mean more loop iterations, and each one pays the 10 ms sleep. The same virtual wait therefore takes more wall-clock time. The limit is measured with `System.currentTimeMillis()`, so it needs to grow to match, and I am raising it from 20 s to 30 s. The other option was to keep 250 ms steps and make the assertion tolerant. That would defeat the purpose, because the point is to pin down what the user actually sees.

The unknown-regid test builds its stored login with `new Gson().toJson(login).replace(login.getRegid(), "unknown-regid")`. That is a raw string substitution. If the regid text also appears inside another field, such as a token or an id, that field gets rewritten too. If the regid is null, `replace` throws. Converting the login with `toJsonTree`, setting the `regid` property, and deserializing back to `MainLoginBean` changes exactly one field. This assumes the serialized name really is `regid`. I should check that against the bean, since a `@SerializedName` on the getter's field would make the edit silently miss.

There is also some tidying. The file spells out `java.util.function.Function` and `com.belrifen.petdrinking.bean.SearchAllDeviceBean` in full where they are used. Importing them and using the short names in `call` and `allDevices` makes those sections easier to read. It does not change behaviour.

As for what the tests should pin down: the EasyLink test has to show that, at the moment the activity finishes, the step-three prompt reads the `step3b` string. It should also still show that the next started activity is `ConnectSuccessActivity` with serial `PWW0000010350` and name `Fountain 0350`. The unknown-regid test should keep expecting `whichError` 0 from the EasyLink search and 1 from the AP search. The only difference should be that the stored login differs from the real one in its regid alone.